The region/city choice screen ignores the language the user picked in the app's settings and shows the device's language instead. It should follow the saved language choice like the app's other screens do, so the start flow looks consistent from the first screen on.

Today RegionBindActivity sets no locale of its own, so its list and progress screen come up in the system language even when the user has stored a different language under the user_lang_pref preference. Going by the comment I plan to put there, the other screens honour that preference by wrapping their base context with MyContextWrapper, and this activity simply never got that hook. I'll override attachBaseContext here as well, read the preference through a MyPreferencesManager built on the incoming base context (the activity's own fields aren't set yet at that point), and wrap only when a language is stored.

The edge case is a fresh install with no language saved. I'm assuming loadStringPreferences returns an empty string then, which is why I check isEmpty, and that needs confirming. In that case the base context passes through untouched and the device locale stays in charge. Overriding per activity matches the existing pattern, so I'm not moving this into a shared base class. A test should save a language, launch the start flow, and check that the region screen's strings come out in that language. A second test with no language saved should check the screen still opens.